The network job thread, the config job thread and the mediation manager pass raw status numbers (0, 1, 2, 3, 4) to and from WebServiceResult. Readers have to rely on nearby comments to learn what each number means, and a wrong digit would go unnoticed. Status values should read by meaning at every place they are set or checked, while behaviour stays exactly the same.

Right now NetworkJobThread reports low memory as finishWithError(2, 3, null) and an unexpected exception as finishWithError(2, 3, e). After two retries (retryCounter >= 2) it uses status 1, and when no internet is available it uses status 3. The timer task treats a result as unfinished only when getStatus() equals 4. GetConfigNetworkJobThread sets status 0 on a successful parse and 2 on failure. MediationManager checks for 0 to count a request as a success. Each number is meaningful only through comments or by knowing the convention. I want named constants on WebServiceResult: SUCCESS for 0, ERROR_NETWORK_TIMEOUT for 1, ERROR for 2, ERROR_NETWORK_NOT_AVAILABLE for 3 and NO_RESULT for 4. I still need to check whether any of them already exist there and that their values match these numbers exactly.

I am replacing only the status arguments. The retry counts (2, 3, 4) keep their numeric form, because they are counts and not status codes. I make the replacement in every file that sets or compares a status, so that the producers and consumers stay consistent. Other callers of getStatus or setStatus probably exist and still need a look. A test should pin down that each constant keeps its old value, and that the low-memory, retry-exhausted, no-network, parse-failure and timer paths produce the same status as they do today.